The app's typed Glide request builder for the wedding module cannot be used against the Glide library's public API. Its superclass, constructor parameter types and every overridden method carry short, unclear names such as k_2, p0, D0, G0 and n0 rather than the names Glide really exposes. Callers cannot write the usual fluent chain (load, placeholder, centerCrop, transform and so on) and keep getting the app's own builder type back. The builder should extend Glide's real request builder and override its real methods with unchanged behaviour, so image-loading code reads and compiles normally.

Right now GlideRequestBuilder extends k_2<TranscodeType>. Its constructor takes com.bumptech.glide.c_2 and l_2. Each override calls super with the same unclear name and casts the result to GlideRequestBuilder<TranscodeType>: p0 takes a listener, a takes options, c, e, g and h take no argument, a class, a strategy and a downsample strategy, D0 through G0 take a drawable, file, object and string, and n0 takes varargs transformations. The imports use the same kind of names (h_2, i_2, n, j_2, s.a). None of this matches how Glide's public types and methods are named. So the @Override annotations cannot bind to the real RequestBuilder, and the narrowing the class exists for does nothing for callers using ordinary Glide calls.

The fix is to leave the bodies exactly as they are and point every name at the real API. The superclass becomes RequestBuilder. The constructor takes Glide and RequestManager. The imports become Priority, Option, Transformation, DiskCacheStrategy and BaseRequestOptions. Each override gets its real name while keeping its parameter list: addListener, apply, centerCrop, decode, diskCacheStrategy, downsample, error, listener, optionalCenterCrop and its three siblings, override, placeholder, priority, set, signature, sizeMultiplier, useAnimationPool and skipMemoryCache. I match by parameter shape, not by position in the file. The four no-argument methods O, P, Q and R map to the four optional* methods, the (int, int) one to override, and the @DrawableRes int one to placeholder. I keep the annotations as they are, including the missing @CheckResult on O.

Two things get more care than a plain rename. First, D0, E0, F0 and G0 collapse into four overloads of load, taking Drawable, File, Object and String. With these four overloads overridden, a call with a String argument still resolves to the most specific one, and each returns our type. Second, j0 and n0 both become transform: one takes a single Transformation<Bitmap>, the other takes varargs. The single-argument overload stays the better match for one argument. The varargs one may raise an unchecked generic-array warning, but that does not change behaviour. The existing comment about passing the array to super without copying stays accurate.

I could drop the overrides and let callers cast at the call site. That throws away the reason this class exists: every chained call has to keep returning GlideRequestBuilder so the fluent style works without casts. The comment in the first override already explains the trade-off. Only the raw class is checked at runtime, so if super ever returned a different builder class, the cast would fail with ClassCastException. That risk is the same before and after.

The companion classes need the same treatment in the same change, or nothing compiles together. GlideRequestOptions should extend RequestOptions and use format, optional*, override, placeholder and priority. The module class should extend AppGlideModule, use applyOptions and isManifestParsingEnabled, and build its OkHttpClient with the real builder methods. WeddingRequestManager should override setRequestOptions, asBitmap, asDrawable, asGif and the file variant. Its casts only work if the manager really creates GlideRequestBuilder instances, probably through an override of Glide's generic as method. That still needs a look, as does any call site that uses the old short names.

A test should build a request through WeddingRequestManager and chain load with a String, placeholder, transform, override and addListener. It should check that every step is still a GlideRequestBuilder and that asBitmap, asDrawable and asGif return our builder without a ClassCastException. It should also check that options passed to setRequestOptions end up stored as GlideRequestOptions. The compile step is a check in itself: every @Override has to bind to a real superclass method.